SplashActivityTest runs the splash screen under Robolectric, but the process-level initialisation that a real app start performs once is missing. The activity therefore runs against state that is never set up. The test should see the same per-process activity tracking and app context as a real launch, so it exercises the true path.

The test takes the Robolectric application and sets the "agreement_confirm" launcher pref. It then builds and sets up SplashActivity and waits with AwaitWork.until for the result. In a real launch, the start's init tasks run once per process and register this app's activity tracking and install state. Robolectric never goes through that start sequence. SplashActivity, or code it calls, probably reads ActivityStack or AppContextHolder, and in the test those are still uninitialised. That likely makes the wait fail or pushes the activity down the wrong branch.

Rather than rewire the production init pipeline for tests, I'll call ActivityStack.init(app) and AppContextHolder.init(app) directly in the test, before the pref is set and the activity is built. I'll add a comment saying these stand for what the start's init tasks do. I still need to check whether calling init more than once in the same process is harmless, in case other tests do the same. The existing AwaitWork condition stays the check the test relies on.